A placed furniture whose definition is no longer loaded cannot be broken. Breaking it, or targeting it, fails instead of removing its entity. Two smaller problems sit nearby. Appending to a variable that does not exist yet puts a literal "null" in front of the value. An item read through the whitelist form of the furniture object has no internal data, so its owner cannot be read. These should behave like the normal cases.

When a FurniturePlaced is rebuilt from an entity whose furniture id no longer matches a loaded definition, `creation` is probably null. The removal path then calls `this.creation.remove(this.location)` unguarded and fails before the entity is cleared. The hologram title is taken from `getFurniture()`, which probably looks up the current definition and could also come back null. I guard the creation call, and when there is no creation I remove the main entity directly. For the title I use `creation.getConfig()`, the definition the furniture was placed with, rather than whatever is loaded now. That title branch still dereferences `creation`. It is only safe if `holoLocation` is never set for a rebuilt furniture without a creation, and that needs a look. The placed-furniture manager's ray trace also needs the same fallback so a furniture with an unloaded definition can still be targeted.

In `updateVariable` under MODIFICATION, the text branch concatenates `variables.get(variableName)`. A missing key becomes "null" plus the value. Using `getOrDefault` with an empty string makes it just take the value. The javadoc here and the matching method in FurnitureObject need the same fix. The whitelist constructor of FurnitureObject never sets `internalData`, so reading the owner fails. It should start with a fresh `InternalData`.

Tests should pin down two things. First, an item dropped for a player and read through the whitelist constructor reports that player as owner. Second, an item display tagged with an unknown MF-ID, rebuilt and broken, ends up dead.